In the tide and current details screen, the 7-day sun and moon table shows a row with no time when the sun or moon has no rise or no set on a given day. Such empty rows are confusing. A day without the event should add no row at all.

Today addRiseAndSetEvents builds a rise DetailsEvent and a set DetailsEvent for the day. It adds them to result while keeping rises and sets alternating across days, and drops an event of the same kind as the previous day's last one. When rs.riseTime or rs.setTime is null, the event stays in the list with its time unassigned, and the table shows it as an empty row. I want to keep the existing alternation logic intact, including how lastIsMoonrise and its sun counterpart get updated. So at the end of the method I remove the rise from result if riseTime is null, and the set if setTime is null. remove is harmless when the event was already dropped by the alternation rule.

One open question is whether updating the alternation flags for a missing event could then drop a real event on the next day. That still needs a look. I also update the Javadoc. A test should pick a day and station where the moon has no rise or no set, and check that the table has no blank-time row for it.